The payment upload use case does not build: its flow is typed only for loaded results, so the error handler cannot emit the invalid-REGON or error states, and the client-error check is called in a way that does not resolve. The new motor upload step needs it.

Right now `postPayment(processId)` is flat-mapped into `flowOf(AutoUploadDataUseCaseState.LoadedState(it))`. Kotlin infers the element type from that argument, so the flow becomes a flow of `LoadedState` only. The `catchAndLogWith` block then tries to emit `RegonInvalidState` and `ErrorState`, which do not fit that type. Also, `ClientErrorChecker.isClientError` is called as if it were static, but it has to be reached through the checker's `INSTANCE` field. The new upload sections builder calls `observeUpload` and expects a flow of the whole state type, so this has to compile with the wider type.

I give `flowOf` the sealed `AutoUploadDataUseCaseState` type directly. That is smaller than casting each item or changing the return type later in the chain. The error mapping stays the same. A `ConnectionException` whose code is a client error becomes `RegonInvalidState`. Anything else becomes `ErrorState` holding the cause. Other exceptions pass a null code, so I still need to check that `isClientError(null)` returns false. Tests should cover three cases: one `LoadedState` per payment result, a client-error code giving `RegonInvalidState`, and a non-connection failure giving `ErrorState`.